The ButterKnife view bindings in this dialog, and in many other screens, guard each click with a direct call to the old fast-click utility before calling the target method. That check should instead go through the project's shared click-handling entry point, so every screen uses one consistent guard. The user-visible behaviour must not change: a rapid repeat tap is still dropped, so a share, close or message action does not run twice.

Right now each DebouncingOnClickListener in this binding, for inviteQQ, inviteWeChat, inviteMsg and clickClose, calls ClickUtils.isFastClick on the clicked view. When that returns true, it returns early and the target method is never called. So every tap is filtered twice: once by ButterKnife's debouncing and once by the utility. I want the second check to go through ClickInvoker.onClick instead, which probably becomes the central place for this decision. Rewriting the bindings to drop the extra check would change behaviour, and putting a new guard inside each target method would scatter the logic. Swapping the call keeps every binding's shape intact.

The contract I rely on is that ClickInvoker.onClick returns true exactly when the tap should be dropped, the same as isFastClick. The early-return pattern here keeps working, and so does the negated form used in GroupDeleteMemberActivity's binding. I still need to confirm how ClickInvoker treats a null or detached view and whether it keeps per-view state, because these four views share one dialog. The import switches to unnamed.ClickInvoker in this file and in every other binding that used ClickUtils. A project-wide search should catch any left behind. Some comments in other bindings still mention ClickUtils and are worth tidying.

A test should pin down that a single tap on each of the four views calls its target method once. A second tap that ClickInvoker reports as too fast must not call it again. A later tap that is not too fast should be handled normally.